Mapping an external cigar to the "remove from inventory" entry does not work reliably. The placeholder for that choice and the code that reads it disagree on how a removed item is marked, so such rows are either not counted as removed or make the dialog fail with an unboxing error. I want these rows counted as removed in the summary, written with -1 as the system id in the CSV, and skipped when row positions are looked up by system id. Ordinary mapped and unmapped rows should behave as they do now.

The counting code treats a mapped system item with a null `getId()` as removed, which is how REMOVE_FROM_INVENTORY rows are meant to be counted. But `buildRemoveItem` starts the placeholder's id from an `int` set to -1. If that value reaches the item as -1, the null check never fires and removed rows are probably counted as mapped. If the id is null, two places break. In the CSV loop, `sysCigarId = sysCigar.getId()` unboxes into an `int` before the null check, so it throws first. In the loop that builds the map from system id to row, `externalCigar.getSystemCigar().getId()` is unboxed the same way. The comments already there point out both problems.

I am making null the one marker for "removed". The placeholder id becomes an `Integer` set to null, which matches what the counting check already expects. I prefer this to changing the check to look for -1, because a real item could in principle carry that value, and the rest of the logic is already written around null. Each unboxing site then needs a guard. The row-map loop adds a null-id condition, so `sysCigarId` stays at -1 and the existing `> -1` test skips the row. The CSV path writes -1 when the id is null and otherwise keeps the real id. The removed/mapped branch below it stays as it is. I will also update the comments so they no longer describe a crash.

A test should map one row to the remove placeholder, one to a real cigar, and leave one unmapped. Running the export should then raise no exception, give a removed count of one, write -1 for the placeholder row in the CSV, and leave the placeholder out of the id-to-row map while the real mapping stays in.